The quiz screen's activity code has accumulated clutter that makes it harder to read than it needs to be. View lookups carry explicit casts that the current Android API no longer requires. The ad-height variable is misleadingly named as if it were a width. Temporary variables exist only to be reassigned once. In one place a button already held in a local variable is fetched again from the list. I'd like this tidied so the code reads clearly, with no change in behaviour: same ad sizing, same button handling, same displayed text and fonts.

The setup in onCreate looks up the ad container, the backup ad layout, the progress bar, the question view and three answer buttons. Every lookup has an explicit cast such as (LinearLayout) or (Button). Since findViewById became generic in the support and AndroidX APIs, the return type is inferred from the assignment target, so these casts are noise. They can go without changing the resulting types, provided the project compiles against a recent enough SDK. Because the casts are already used alongside AppCompatActivity, that is probably the case, but I'll confirm the compile SDK is at least 26.

In the ad sizing block, the float is called ADWIDTH even though it is assigned to params.height. The surrounding comment also talks about enlarging the container's height to 250 dp. I'll rename it adHeight in normal camelCase. The block also copies metrics.density into a final local called scale that is used exactly once, so I'll inline metrics.density. The arithmetic must stay identical: 250 times density plus 0.5, then truncated to int. At density 3.0 that still yields 750 px. Screens at or below the 1000 dp threshold still keep the layout's default height, because the condition remains a strict greater-than comparison.

In the question display code, firstPart is declared outside the per-button loop. Its only job is to hold answerPart before answerPart is passed to QuizText.toDisplayText. Passing answerPart directly has the same effect, since the call reads the argument before the assignment overwrites it. This lets me drop the declaration entirely. I need to make sure nothing else in that method reads firstPart. The only assignment I know of is inside the starred-answer branch, so removing it should be safe, but the compiler will confirm it.

Near the end, the loop that disables wrong answers fetches answerButtons.get(i) into a local called button. It then calls answerButtons.get(i) again to disable it. Using button there is equivalent and clearer. The correctIndex exclusion and the isEnabled guard stay as they are. I'm deliberately not restructuring anything beyond this. There is no moving of the Typeface creation out of the loop and no extraction of helpers, because the goal is a pure readability pass with no behavioural risk.

Nothing outside this class should need to change. The view IDs, the field types and the AdEventListener wiring are untouched. A test should pin down the things that must stay the same. On a tall screen, the ad container's height should equal 250 dp converted with rounding. On a short screen it should keep the layout default. A starred answer should still show the converted text in the special font. After the reveal, every enabled wrong-answer button should be disabled while the correct one stays enabled.